The forward UTM conversion in GeoTransratorUTM.convert gives wrong results. Coordinates arrive in seconds, but ll2xy receives plain degrees and has no notion of the zone's central meridian. The output lacks the 0.9996 scale factor and the 500000 easting offset that the inverse expects. As a result, forward and inverse do not round-trip. Separately, the inverse iteration in utm2deg can stop early when a correction is negative. I want convert to produce real UTM easting and northing for the configured zone, in both axis orders, and I want utm2deg to converge properly.

Right now convert divides the input seconds by 3600 and hands the degree values straight to ll2xy. With m_isSwapAxis it passes longitude first, otherwise latitude first, and it copies utm.x and utm.y back without scaling. utm2deg, however, treats ll2xy as taking latitude and the longitude offset from the central meridian in radians. It also removes 0.9996 and subtracts 500000 from y. So convert is not the inverse of utm2deg: it feeds ll2xy the wrong units and the wrong longitude origin, and it never applies the scale or false easting. I could write a second forward routine, but the cleanest fix is to call ll2xy exactly as utm2deg does. That keeps one projection kernel and makes the two directions agree by construction.

So in convert I compute l0 = m_zone*6 - 183, the same central meridian that utm2deg uses (zone 54 gives 141). I pass latitude*m_rd and (longitude - l0)*m_rd. Then northing is utm.x*0.9996 and easting is utm.y*0.9996 + 500000. When m_isSwapAxis is set, p.x gets easting and p.y gets northing. When it is not set, the roles of the input variables are reversed, so the arguments and results flip to match, and p.x becomes northing. The doc comment should say this instead of the old "x first" wording. The failure path, which leaves p unchanged and sets LastError, stays as it is.

In utm2deg the loop condition compares db and dl directly against eps. A negative correction of any size passes the check, so the loop can stop as soon as the other correction is also below eps. Comparing Math.abs(db) and Math.abs(dl) fixes that, and the comment should say the sizes of both corrections are checked. A test should take a point in zone 54 near 141° and run convert and then the inverse for both axis settings. It should confirm the round trip to within about 0.001 second, that a point on the central meridian gets an easting of 500000, and that points west of the meridian, which produce negative corrections, still converge.